The audio player activity's ringtone code is full of bare numbers: ringtone types 1, 2 and 4, permission results compared with 0, phone type 0, and an API level check against 23. Readers have to lean on comments to know that 4 means alarm or that 0 means granted, and a slip in any literal would silently set the wrong sound type. Please make this code say what it means using the platform's own named values. Nothing users see should change: the same requests set the same ringtone, notification or alarm sound, with the same toasts.

The activity passes ringtone types around as raw integers. The switch after a permission request maps request codes 1, 2 and 3 to setRingtone calls with 1, 2 and 4. onRequestPermissionsResult does the same after checking grantResults[0] == 0. setRingtone rejects type 1 when hasTelephony() is false. getRingtoneTypeLabel branches on 4, then switches on 1 and 2, and throws for anything else. hasTelephony compares getPhoneType() with 0, and canWriteSettings compares SDK_INT with 23. Comments explain each of these numbers, which is why the code reads poorly.

Every one of these literals matches an Android constant. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. PackageManager.PERMISSION_GRANTED is 0, TelephonyManager.PHONE_TYPE_NONE is 0 and Build.VERSION_CODES.M is 23. So swapping in the names changes no behaviour. The values are compile-time constants, so they can still serve as case labels in getRingtoneTypeLabel's switch. RingtoneManager needs a new import. PackageManager and TelephonyManager are probably already imported, since the file uses them, but I'll confirm that when it compiles.

I could introduce my own private constants or an enum for ringtone types. But the type value probably reaches SetRingtoneService and ends up in RingtoneManager.setActualDefaultRingtoneUri, which expects the platform ints. A parallel set of constants would invite drift. The platform names are the ones a reader would look up anyway.

The request codes 1, 2 and 3 are this activity's own values and have no platform equivalent. They must still match whatever setMediaWithPermission passes to requestPermissions, so I'll leave them as they are. The doc comments that say "ringtoneType is 1, 2 or 4" and "map to ringtone types 1, 2 and 4" stay true, so they can stay. I'll reword the comments that only existed to decode a literal: the telephony-for-type-1 note, the "phone type 0" note and the "0 in grantResults" note. I'll also replace the String.valueOf concat in the exception message with plain string concatenation. The message text stays the same, "Invalid type: " followed by the number.

Edge cases are unchanged. An empty grantResults still counts as denied because of the length guard. A null TelephonyManager still counts as having telephony. Below API 23, canWriteSettings still returns true without calling Settings.System.canWrite. An unknown type still throws IllegalArgumentException from getRingtoneTypeLabel.

A test should pin down that each request code still leads to setRingtone with 1, 2 or 4 respectively, both on the direct path and after a granted permission, and that nothing happens when the result is denied or empty. getRingtoneTypeLabel should return the ringtone, notification and alarm labels for the three types and throw for, say, 3. hasTelephony should be false only when getPhoneType() returns PHONE_TYPE_NONE.